Particles near a model attachment that should push them (a fan, a vent and so on) do not react to it. The particle update walks the spawn pool's lights as a list of light instances, but the pool no longer keeps its effectors that way. It holds them as effectors tied to scene nodes, with positions and directions refreshed from each node's transform. The per-particle light passes need to read what the pool actually holds, and the shared chain of always-on effectors the same way, so that nearby and global effectors move particles again in every update path.

The particle update repeats the same two passes in four places. The first pass runs when objectDefinition.lightIds is set. It iterates spawnPool.entities, casts each entry to LightInstance, skips any whose light's enabledFlag reads 1, and matches the rest against lightIds with a linear scan. The second pass runs when lightRefs is set. For each ref it walks ArrowSprite.cache.get(ref) and then ArrowSprite.cache.next, again casting to LightInstance, with no enabledFlag check and no id match. Both passes then use only lightInstance.light and the position fields, read with the multipliers -1932132345 and 732750157.

The pool side has moved on. SpawnPool now builds its effectors from scene nodes and iterates its effects collection as effector objects. Each effector carries a light, which is its LightDefinition, plus posX/posY/posZ and dirX/dirZ. These are refreshed from the node's world transform in keepAlive, and the field comments name the same multipliers the particle code already uses. So the particle code is reading a collection and a type that no longer describe the pool's contents. That is the whole bug: the physics math is fine, only the source of the objects is wrong.

My plan is to point each lightIds pass at spawnPool.effects and retype the loop variable to the effector class. In each lightRefs pass I cast the cache chain entries to the same class. Because the effector exposes light and the position fields under the same names and encodings, the bodies of the loops stay untouched. I am keeping the local name lightInstance so the four copies stay easy to diff against each other. I considered keeping LightInstance and adapting effectors into it, but that means allocating or copying per frame just to satisfy a cast, and it duplicates position state that keepAlive already maintains. Retyping is the smaller and more honest fix.

Some cases need care. An effector whose node has no transform keeps its last position, because keepAlive returns early, so particles still react to the stale spot rather than crashing. The enabledFlag check stays exactly as it is, and it now lines up with SpawnPool: that side now tests enabledFlag rather than mode when deciding which effectors go into ArrowSprite.effectRegistry and which get unlinked. The lightRefs pass still applies no flag check, which I am leaving alone. The cap of 32 registered effects lives in the pool and does not affect the particle side.

Two things need a look outside these loops. First, the lightRefs pass reads ArrowSprite.cache, while the pool registers effectors into ArrowSprite.effectRegistry. I need to confirm that the chain walked here really holds effector objects. Otherwise the new cast fails the same way the old one would have. Second, I need to check that nothing else still casts pool entries to LightInstance, and whether spawnPool.entities has any remaining users. All four copies in this class have to change together, or one update path keeps the stale cast.

For a test, I would set up a pool with one node-backed effector whose definition has enabledFlag other than 1 and an id listed in lightIds. A particle near it should then change velocity after an update, while one with enabledFlag 1 should leave the particle unaffected. I would also register an effector, walk it through a lightRefs ref, and check that the particle is pushed. Finally, I would run each of the four update paths at least once so a missed copy shows up as a cast failure or an unmoved particle.